Response models across the data layer use a mix of field-name annotations (json.JsonName, json.JsonKey, r8.Json, r8.b_2) where the names are unclear. These models should all use Gson's standard SerializedName annotation. Then mapping from the API's JSON keys is consistent and dependable.

Right now StoreFruitAndVegetablesTurnoverReportResponse marks its three fields with @JsonName from json.JsonName. Sibling models use json.JsonKey, r8.Json or r8.b_2. It's unclear which serializer actually honours these annotations, so whether the JSON keys friendlyMessage, payload and processStatus bind correctly is uncertain. Probably the project parses responses with Gson. If so, it would ignore these custom annotations and fall back to Kotlin property names. That happens to match today, but only by luck, and it breaks under minification. I'll switch every response model to com.google.gson.annotations.SerializedName. I won't try to make the odd annotation types work or keep them around.

The key strings and nullability stay exactly as they are. All three fields here remain nullable, as the KDoc says. The same swap is needed in the other response models. After that I should check whether json.JsonName and the r8 annotations are still referenced anywhere, and whether keep rules cover SerializedName. A test should deserialize a sample JSON into this class and check that each field is filled. It should also check that a missing payload comes out as null.